The mail view models and their creators are typed against `MailService2`, a leftover second name for the mail service. We want the search view model to take the plain `MailService`, consistent with the list, refresh and loader classes, so the mail layer uses one service type throughout.

Right now `MailSearchViewModel` imports `app.mail.service.MailService2` and takes it as the first constructor argument. It then passes it straight into the `MailListPresenter` super constructor along with the mapper, `NetworkMonitor` and `AnalyticsTracker2`. The search view model has no dependency of its own on anything `MailService2`-specific. It only hands the service through, so switching the parameter type to `MailService` is a mechanical rename here. The rest of the class, including how it stores `searchRepository`, stays as it is.

This cannot be done in one file. `MailListPresenter`'s constructor has to accept `MailService` too, and `MailListLoader` passes through the same super constructor. `MailSearchViewModelCreator`'s provider, `create` and `newInstance` signatures must match, as must the list and refresh view models and their creators. The Dagger binding that supplies the service probably needs a look as well. A compile plus a test that builds the search view model through its creator would pin the wiring down.